Opening a file connection fails when the file's path contains characters that the URL escapes, such as a space, which is sent as %20. A file whose name contains a space cannot be opened through a file URL today. Such paths should resolve to the real file on disk so it can be read.

Right now open() takes mURL.getFile() and passes that string straight to new File. That string is still percent-encoded. For a file called "my file.txt", Path.toUri().toURL() gives a path ending in "my%20file.txt". The exists() check then fails, and a missing file is reported even though the file is there. I need to decode the path before building the File. URLDecoder.decode with "UTF-8" is the simple way to do it. The catch is that URLDecoder is built for form data, so it also turns '+' into a space. A literal plus in a file name would then break. To keep that plus, I first escape every '+' to %2B so it decodes back to '+'. Going through toURI() and new File(URI) is another route, but it only accepts the file scheme and URIs without an authority, so I prefer to decode the string.

The UTF-8 overload throws a checked UnsupportedEncodingException. I still need to check that open() declares or wraps it. The test should create "my file.txt" in a temp directory, open it through its toUri().toURL(), and check that reading the interaction gives back the content.